The seasonal member list grouped by short name gives wrong totals when several workplaces share a short name and have the same worker count: their rows merge before summing, so members are undercounted. Also, a page size of zero should return the full list with its complete size.

The inner query groups by i.kisa_ad and by coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then sums toplam per T.kisaAd. If two different workplaces under the same kisa_ad resolve to the same worker count, they fall into a single inner group. Whatever aggregate that group carries is then computed over the merged rows rather than once per workplace, so the per-workplace figure is lost before the outer sum runs. The fix is to add i.isyeri_id to the inner GROUP BY so each workplace stays its own row. The outer grouping by kisaAd and the sum(toplam) > 0 filter keep the per-short-name result. I prefer this to putting DISTINCT on the worker count, which would still drop legitimate equal values.

On the Java side, full list size is only set when the page size is negative. A page size of zero probably also means "everything" to the caller, so I am widening the check to <= 0 and updating the comment. A test should use two workplaces with the same short name and the same worker count and check that both are summed. It should also check that page size 0 sets fullListSize to the list size.